The PDF download progress bar and the percent label in the article PDF fragment show wrong values, sometimes negative, for large files. The integer math overflows once the bytes downloaded times 100 exceed the int range. The percentage should stay correct for any file size.

The progress callback computes the percentage as progress * 100 / total, with progress and total probably both ints. Once progress passes about 21 MB, multiplying by 100 goes beyond Integer.MAX_VALUE. It wraps around, so the bar jumps back or gets a negative value, and txtPercent prints nonsense. The same expression appears in three places: the API 24+ animated setProgress, the older setProgress branch, and the text label.

I want to promote the multiplication to long by writing 100L, divide by total, and cast back to int for setProgress. The result is at most 100 when progress ≤ total, so the cast is lossless. I could change the parameter types to long, but that touches the listener interface. Reordering as progress / (total / 100) would lose precision and break for small totals. The text label can concatenate the long directly. Total still has to be positive, as the comment notes. A test should feed a progress near 2^31 / 100 and beyond, and assert the bar reads 25 for 512 of 2048 and stays 0–100 for large sizes.